The in-app review listeners, such as the search screen's review listener, are written against terse, unclear single-letter types and methods like b.i.b.d.a.g.a and task.d(). This makes the review flow hard to read and maintain. They should use the public Play Core review and task APIs so each step of the flow is readable and the behaviour stays the same.

Right now SearchReviewListener implements b.i.b.d.a.g.a, and its callback a(r) checks task.d(). On success it stores task.c() as the ReviewInfo and then calls reviewManager.a(target, info).a(new SearchReviewDoneListener(target)). When there is no ReviewInfo it calls rateApp(). I can't tell what these names mean from the names alone. The Play Core tasks package has OnCompleteListener and Task with onComplete, isSuccessful, getResult and addOnCompleteListener, and the review manager has launchReviewFlow.

I'll move the class onto those types. The control flow stays exactly as it is: a successful task with a null ReviewInfo still falls back to rateApp(). The other listeners have to move at the same time so the types match. SearchReviewDoneListener must become OnCompleteListener<Void>, and SearchRatingListener has to get its manager from ReviewManagerFactory and call requestReviewFlow. The after-call and RateAppHelper paths change the same way. A test should pin down three cases: success with a ReviewInfo launches the flow and hides the layout when done, success with null calls rateApp, and the unsuccessful branch, which I still need to check, behaves as it does today.